Several Robolectric screen and repository tests each carry their own copy of the same scaffolding: the application, the Room database, a MockWebServer, the list of recorded requests, a routing helper, and repository resets before and after each test. StartScreensTest is one of them. It also wraps every database check in waitFor in try/catch noise. Two of its assertions are weak. The to-do list check never shows that updates from another case stay out. The completed-update check only shows that a completion date exists, not that the local edit will win the next sync. I want the shared setup in one place and these checks tightened.

Today StartScreensTest builds everything itself. It keeps fields for the Application, SharedPreferences, AppDatabase, a MockWebServer and a requests list. Its @Before calls Screens.resetRepositories and opens the database. Its @After shuts the server down if one was started, then resets the repositories again so no later test gets repositories holding this test's context. A private serve method wraps Screens.server so that each request's call line and body are recorded before being routed. UpdateScreenTest has nearly the same block. The repository tests, SyncJobsTest and the DeskDrawer sync test, have their own variants built on reflection to clear singletons plus a private off and await. All of these are moving onto one base class, ServerScreenTest, so StartScreensTest should extend it and drop its copy.

Once it extends the base, the class no longer needs its own app, db, server, requests, setUp, tearDown or serve. The prefs field still matters because the login helpers and the logout assertion use it. I define it straight from RuntimeEnvironment.getApplication() rather than relying on an inherited app field, so the field initialiser doesn't depend on how the base declares things. The imports for Application, AppDatabase, Function, MockWebServer, After and Before become unused. RecordedRequest and MockResponse stay because the route lambdas still use them. Tests keep calling serve(...) and reading db and requests as before, so I need to check that the base exposes exactly those names to subclasses. UpdateScreenTest keeps its own @Before for login data, which means the base's setup has to run first, and JUnit's superclass-first order gives that.

The try/catch blocks inside waitFor exist only because off throws a checked exception. In the shared helpers, waitFor accepts a condition that may throw, so the completion test and the logout test can pass off(...) straight into waitFor. That drops two awkward wrappers without changing what they wait for. I still need to confirm the Screens.waitFor signature accepts a throwing callable before relying on it.

For the to-do list test I am adding a third update, id 4, a document titled "Will draft", whose constructor arguments include 8, probably another case's id. The assertion then checks that neither "Welcome letter" nor "Will draft" shows among the to-dos. The first is excluded because it isn't a to-do. The second should be excluded because it doesn't belong to the selected case 7. I need to confirm what the 8 argument means in CaseUpdate's constructor so the comment and the test name stay honest. If it is not the case id, the test proves something else and I should adjust it.

For the test where finishing a questionnaire completes update 1, checking only that getCompleted_at is non-null misses the real contract. Sync decides between the local and server copies by timestamp. If completing an update stamps completed_at but leaves updated_at older than the server's copy, the next sync overwrites the local completion. So I read the row once and assert completed_at equals updated_at, with a short comment explaining why. Update 2 must still report todo 1, which shows the change is confined to the answered update.

What the tests should pin down is unchanged apart from these two sharpenings. Logout still ends at LoginActivity with credentials, cases and updates cleared and the token gone. The to-do list still picks up "Bank details" on refresh. The repository suites keep their behaviour on the shared base. I'll run the whole Robolectric suite, because a shared base makes ordering and reset bugs show up across classes rather than within one.